On a TV, Live TV's Overlay style leaves the channel list covering the playing video indefinitely. With that style, once a channel plays, the list should sit over full-screen video and hide by itself after the info-panel timeout set in settings, as long as no key is pressed and no other channel is played. OK or a tap on the picture should bring it back. Folding a playlist's groups from its header in the sidebar also needs to work. The Live TV tests only build the playlist screen directly, so neither behaviour is covered as a TV user reaches it from Home.

The one test in LiveTvJobTest builds ChannelScreens.PlaylistScreen directly through app.start, passing currentComposer and fixed flags. It checks the group panel labels, taps "Sport", and expects "Channel One" to drop out of the list. It never goes through Home, never declares a TV device, and never turns on the Overlay style. So it cannot cover either the split layout a TV user sees or the overlay branch. I want the tests to reach Live TV the way a user does.

The overlay problem is in ChannelScreens. When `overlay` is true, the ChannelListContent lambda goes to w.c_2.a with the fill modifier, just as it does in the split case, so the list stays over the video with nothing to dismiss it. I'll pull the list content out into a local and branch on `overlay`. The non-overlay path keeps the existing w.c_2.a call unchanged. The overlay path hands the content to a small composable that keeps a shown flag and the last key, and restarts a ReminderCoroutine timer whenever the flag, the last key or the current channel's id changes. That means a keypress or a channel switch resets the countdown. This is better than threading another holder through ChannelListContent, which its comment already warns about, and better than hiding the list inside PlaylistScreen's branch logic, because the hide/show state stays local to the overlay case. When the list is hidden, a full-screen clickable box takes focus, so DPAD_CENTER or a tap sets shown back to true. The timeout comes from the settings, with a floor of at least two seconds.

Folding a playlist goes through LiveTvViewModel.toggleExpanded. It currently casts channelList's value to a List and copies it into an ArrayList. If the stored value is a Set of folded ids, that cast probably fails, so the header tap does nothing useful. Copying from a Collection into a LinkedHashSet accepts either shape, avoids duplicate ids, and keeps insertion order. I still need to check what channelList is initialised with.

For the tests, I'll add an onTv helper that marks onboarding done in the settings repository and opens the program on DeviceType.TV. I'll also add an `until` helper that polls the screen, settling 100 ms between tries, up to 100 tries. If the condition never holds it fails with the description and the last screen, which matters for a timeout-driven check. I'll use a four-channel playlist spread across News, Sport and Films so that list rows like "1  News One" and "3  Sport Three" can be matched exactly.

The first test imports two named playlists. It taps "Sport" and expects "1  News One" gone and "3  Sport Three" present. It then taps the "Second list" header and expects "Kids" to disappear while "Films" stays, which shows the fold only affects that playlist.

The second test sets the style through Settings › Appearance › "Channel list and guide style" › "Overlay" and plays Sport Three. It waits until the playback controller reports that channel. It then asserts that a PlayerView is shown together with the list and without the "Tap the picture" hint, that the list disappears on its own while PlayerView remains, and that DPAD_CENTER brings the list back, again without the hint. The polling budget has to comfortably exceed the panel timeout, and a key arriving while the list is hidden must be caught by the focused box instead of being lost.